Space details lists a space's open channels (or lanes) only as plain rows, each with an Archive button. It does not show the channels the way the space panel does elsewhere, so there is no "Open a channel" entry and no way to add something like an announcements channel from here. Space details should show the same channels view as the space panel, and Archive should still ask for confirmation before anything is archived.

Today the Channels (or Lanes) section of SpaceDetailsLambda walks snapshot.lanes and skips archived ones. It wraps each remaining lane in a movable group keyed by lane.id and draws a UiRow with its name, purpose and an Archive action that sets confirmArchive. That is a second, thinner copy of what the space panel already draws. It has none of the panel's controls for opening a channel or adding announcements, and the two will drift apart. I'd rather draw the panel itself inside the section than grow this loop. So I build a PanelContent from the snapshot, scope, onChanged, account, key, stack, palette and confirmArchive, and call it with ColumnScopeInstance. Passing confirmArchive through means the existing confirmation dialog in this class still does the archiving. The section title and the "Lanes"/"Channels" choice stay as they are, and the LaneView import goes away.

A few things still need a look. I need to confirm the panel hides archived lanes the way the old loop did. It should key its rows stably, since I'm dropping the movable groups. And its Archive path has to go through confirmArchive, not archive at once. Ideally the panel is built once per composition and not on every recomposition of the section lambda. A test should open a space from Communities and wait for Space details. It should then check that "general" and "Open a channel" show and "announcements" doesn't, and that adding announcements brings it into the list.